CacheCleaner has a listener interface called PermissionListener. It adds nothing to CacheCleanListener and its name suggests permissions, not cache clearing. That makes PermissionCallback's role misleading to readers. The empty alias should go, and callers should depend on the cache-clean listener directly. Behaviour stays the same.

Right now CacheCleaner declares PermissionListener as an empty interface that only extends CacheCleanListener. PermissionCallback imports it and implements it together with ResultCallback and PayCallback. The alias adds no methods, so it only hides what the callback really does, which is receive onCacheCleared. I'll delete the empty interface and have PermissionCallback implement CacheCleanListener directly. That keeps the same single method contract. Renaming the alias to something clearer would still leave a pointless extra type. While I'm in handleResult, I'll rename the parameter _uri to uri. The leading underscore is unusual for this file, and the logic stays the same: a non-null value reports success.

Other references to PermissionListener across the project probably exist, such as method parameters in CacheCleaner or other callers, and they need a look so the build still compiles after the removal. A test should check that a PermissionCallback can be passed where a CacheCleanListener is expected. It should also check that handleResult still sends true for a non-null argument and false for null.